CloneDiagram has some clutter worth tidying. The loop that fills the east and west series computes a local value that nothing reads. getdataDescription copies a data buffer's text by a roundabout route. Both spots should be simpler, and nothing should change in how the chart looks or in the returned text.

In the loop over the point pairs, x2 is set from q[0].getY() and then never used. The series are fed directly from q[0] and q[1], so the local is dead and I can drop it without any effect. I leave x1 alone for now, since the rest of the loop body still needs a look before I decide whether it is read there. In getdataDescription, the code takes the length k of pHWDataS.elementAt(iDataset), calls subSequence(0, k), then toString, then wraps the result in new String. That is just a long way to get the whole contents as a fresh String.

Calling toString() on the element gives the same characters. For a StringBuffer or StringBuilder, which the comment's mention of a buffer probably means, it also returns a new String, so callers still get a copy and not a live view. An empty buffer still gives an empty string. elementAt still throws for a bad index, so the comment stays true. A test should check that the description equals the buffer's contents for a normal and an empty dataset, and that an out-of-range index still throws.